Returning to the OTP screen sometimes replays the last verification result. The toast shows again, or the user is sent on as if just verified, even though they did nothing. A result that was already handled on an earlier visit should be ignored. Only responses that arrive while the screen is showing should trigger navigation or a toast. This should hold across rotation and back navigation.

Right now `OtpFieldCard` keeps `handledOtpResponse` in `rememberSaveable`, holding `System.identityHashCode` of the last response it acted on. The `LaunchedEffect(otpResponse)` skips a response whose hash matches. That hash only identifies an object within one process, and it can collide. More importantly, the saved value only carries over when Compose restores this same saved-state entry. When the screen is composed fresh, the counter starts at 0, but `viewModel.otpResponse` probably still holds the earlier response. The effect then sees it as new and runs the `isVerified` / `COMPLETED` branch or the toast again.

I'd rather not track an id at all. Instead, with plain `remember`, I capture whatever `viewModel.otpResponse.value` is when the screen is composed. That value was handled on an earlier visit, so the effect skips it by reference equality (`===`). After rotation, the captured value is simply the response already acted on, which is also right. This no longer needs the `rememberSaveable` import.

One thing to keep in mind: this assumes any response present at composition time was already acted on.

A test should pin down three things. A pre-existing response in the view model causes neither navigation nor a toast. A newly posted response is handled exactly once. Recreating the screen does not replay it.